Null sentinels for numeric fields in the instrument classes are written as bare literals such as -32768, -2147483648 and 0x80000000. These are hard to read and easy to mistype. I want the null markers to be readable and uniform across the classes, with no change in behavior.

In CryptoCFD, baseCurrency is a short that uses -32768 as its null marker. That literal is repeated in the field initializer, in hasBaseCurrency, in nullifyBaseCurrency and in reset. The same value appears under different spellings in other classes. CMEFuture and CMESynthetic use -32768 for short fields. BitbankCurrency and BitMartCurrency use 0x80000000 for int fields, and CryptoFacilitiesMarginLevel uses -2147483648. A reader has to work out that each literal is the type's minimum value, and one mistyped digit would silently break a has-check. I will replace each literal with Short.MIN_VALUE or Integer.MIN_VALUE, matching the field's type. The values are bit-identical, so behavior does not change.

A new shared constant would add indirection for no gain, because the JDK names already say exactly what is meant. I will keep the existing comment above the field about SIGNED(16) and DECIMAL64 nulls. The initializer, the has-check, the nullify method and reset must all change together so they stay consistent. A test should check that a fresh or reset object reports hasBaseCurrency false, and that after nullifyBaseCurrency it does the same.